Robolectric tests that start a play service leave it running after the test ends. All tests run in one JVM, so the service's polling thread and its EventBus subscription live on and act on the shared playlist during later tests. Main-thread events left queued can also stall EventBus delivery for the tests that follow. Tests need a reliable way to fully end such a service at teardown.

Right now the test helper class only provides the stub server. A test like QuranPlayServiceTest builds a QuranPlayService, and stopping the Playlist in teardown does not end the service. AbstractPlayService keeps a `looper` object with an `activated` flag and a `looper_Thread` that polls. It also stays registered on the default EventBus. Both outlive the test. I'm adding a static `stop(AbstractPlayService)` helper that does three things. It unregisters the service from EventBus. It clears `activated` so the polling loop exits, then joins the thread with a 1000 ms bound so a stuck thread can't hang the suite. Last, it idles the main looper so whatever the thread posted before exiting gets delivered now.

I'm using reflection so the production class doesn't gain test-only API. The cost is that renaming those fields will break the helper loudly, so I wrap reflection and interrupt failures in an IllegalStateException. The helper should be called only after the playlist is stopped, which is how the test's @After orders it. The real check is that the playback, audio and download test classes all pass when run together in one JVM.